PveInfoPage no longer lines up with the helper classes it uses. Its confirm-dialog callbacks, the elapsed-time runnable, the two auto-fight button listeners and the preparation-dialog dismiss listener are being renamed across the project, and the page still refers to them by their old names. Sibling screens are moving to the new names at the same time. The page needs to build and behave exactly as before: same confirm prompts, same counting thread, same button and dismiss handling, with only the references brought up to date.

Right now the page builds a ChallengeConfirmCallback for the challenge confirm and an AutoExitConfirmCallback for the auto-exit confirm. The timer starts a thread on ClockRunnable(this, 0). The zidong views get AutoFightClickListener and FightClickListener, and the prep dialog gets PrepareDialogDismissListener. These helper classes are being renamed project-wide, and other pages such as MonsterFightLayer and PetStudyPanel are switching in the same pass. So each reference here has to point at its renamed counterpart, or the page stops compiling.

I will only swap the names at each call site. Every constructor argument stays the same, the string resources second_confirm_challenge and second_confirm_zidong_eixt stay the same, the thread start and the zero starting value stay the same, and ExitClickListener on the return button is untouched. I'm not adding subclasses or aliases that keep the old names alive. They would leave two names for one behaviour and undo the point of the rename.

One thing needs a look. BathePetPage also uses a DialogDismissListener, but it constructs it with (page, dialog), while this page passes only itself. I need to confirm that the single-argument class I'm pointing at really handles the prep dialog's dismiss and not some other page's. The same goes for the other renamed classes: each must keep the behaviour of the class it replaces. To check, I'll build first, then make sure each confirm dialog still runs its action, the counter still starts from zero, and both zidong buttons and the dialog dismiss act as before.